The category pickers hand buyers over to the autos app (app-in-app) by calling the shell's transparent activity class directly. That ties these screens to a class they should only reach by name. Categories configured to open their own screen also need a way to be launched. Both should go through the central activity router, so screens can be opened without referencing each other's classes.

Today `ActivityRouter` keeps fully qualified class names as strings and builds intents through its `screen(...)` helper. `SelectCategoryFragment` and `SelectCategoryFragmentV2`, however, import `olx.com.delorean.shell.dropdownmenu.AiaTransparentActivity` and call its `createIntent(getActivity(), deeplink)`. That is the one place where the picker depends on a concrete shell class. I will add that activity's name as another constant and give the router a method that returns the intent with the deeplink as an extra. Both fragments then call the router, and their existing guard stays as it is: a non-empty deeplink, an activity, and `isAdded()`. I still need to confirm that the activity reads the extra under the key "deeplink", because the old `createIntent` may have used a different key.

The new `CategoryRouter` puts the target class under "screen" in a Bundle, along with "category_id" and "category_name". So the router also needs to turn such a Bundle into an intent for that screen, carrying all of its extras. Callers must check `canRoute` first, because a missing "screen" value would give a null class name. With the default empty route map, this path is never taken.

Tests should pin down two things. The AIA intent's component is the expected class name and it carries the deeplink. The Bundle-built intent targets the named screen and keeps the category id and name.